Several procedure classes for the Death Vanquisher and Prodigious Vanquisher abilities wrap every server-side command in a block that first copies `entity` into a local `_ent` and then uses only that copy. The alias adds nothing: it is never reassigned, and it clutters already deeply nested code. The same pattern repeats across DefensiveWallOfTheDeathVanquisherProcedure and the related procedures. I want these blocks to use `entity` directly so they read plainly and are easier to maintain. The behaviour must stay exactly the same, including which commands run, when, and with what permission level.

Today each command dispatch sits in its own brace block that declares `Entity _ent = entity;`. The block then checks `!_ent.f_19853_.m_5776_()` and `_ent.m_20194_() != null`. If both hold, it calls `m_82117_` on the server's command manager with a source from `_ent.m_20203_().m_81324_().m_81325_(4)`. The commands here are the bloody_flames particle burst (`force @a`) and the two absorption `/effect give` calls at radius 6 and radius 4. `_ent` is only read and is always the same object as `entity`, so the alias is pure noise.

I'll drop the local and write `entity` wherever `_ent` appeared. The guard conditions, the source construction with level 4 and the command strings all stay exactly as they are. I'll keep the surrounding brace blocks rather than flatten them. That keeps the change small. I'll leave the explanatory comments inside the blocks untouched. They describe behaviour that doesn't change.

The main risk is scoping, so I need to check that `entity` is in scope at every site. It is probably a parameter of `execute`, or captured by the nested lambdas. If it is captured, it must be effectively final, and the code already captured it into `_ent`, so that should hold. I also have to catch every occurrence in a block so that no stray `_ent` reference is left behind. The same edit applies to the other Vanquisher procedures, including the Execution and Instant Execution classes. Several of those have an unbraced `if` followed by the dispatch, and their structure should stay as it is.

There is no behaviour to verify beyond compiling. A sensible check is that the project builds. In game, the effects should still fire only server-side: the particles for all players, and absorption for entities within 6 or 4 blocks, at the same durations and amplifiers.